The image check tile still calls helpers Java-style: the ripple helper takes the view as an argument, the checked state goes through a setter call, and instant alpha changes go through the animation helper with animation disabled. It should use plain Kotlin idioms, matching the other question views.

In CheckImageView the image view's setup calls addRipple(this), the result path calls setChecked(marked), and animateToSelected and animateToDeselected pass withAnimation = false to animateAlphaTo so the overlay clears at once and the check vanishes at once. I'll call addRipple() on its receiver, write checked = marked, and set alpha = 0F directly. For the instant cases this should mean the same thing: the comments already say "at once", and assigning alpha states that more plainly than routing through an animation helper with animation turned off. The fade-ins still use animateAlphaTo.

This matches the other views and view holders, which are moving to checked and image property assignments and to receiver-style scale, rotate and addRipple. A test should pin down that selecting leaves whiteOverlay at alpha 0 immediately, and deselecting leaves checkImageView at 0 immediately, while the other view fades to the target.